The equalizer screen test currently pre-loads the player's equalizer with made-up device values (a level range and five centre frequencies) before opening the screen. This hides how the screen behaves with the effect exactly as the test environment provides it. The test should open the equalizer and exercise it against the untouched effect, so it shows that the screen works without that help.

Right now the setup plays the first song, settles the host, and then calls answerAsADevice on the equalizer it gets through effect(), a reflection read of EqualizerActivity's static equalizer. That helper writes PARAM_LEVEL_RANGE as -1500..1500, writes a centre frequency for bands 0 to 4 and sets each band level to 0. Only after that does it launch the host, tap "Ok" and then "Equalizer". Its comment says Robolectric's equalizer knows its 5 bands but not their level range or centre frequencies. So the test checks the screen against values the test itself made up, not against what the effect reports. I want to stop seeding and remove the helper along with its now-unused AudioEffect import. I keep effect(), because the test probably still uses it to inspect band levels. I prefer dropping the helper to adding more faked parameters, because any faked device answer would again decide the outcome instead of the activity.

Before I remove it, I still need to check how EqualizerActivity handles a missing level range and missing centre frequencies. Without seeding, the range may read as zero or empty and the band labels may have no frequency. Band levels also start at whatever the effect defaults to, not at an explicit 0. The test should still pin down that the screen opens through "Ok" and "Equalizer" and that dragging a SeekBar changes the matching band level on the session's equalizer.